The question-list screen and the comment screen hold several local variables that are used only once: a dialog builder, a layout manager, a Handler, a Firebase child reference, and a string copied from the input field. Each one is assigned and then used on the very next line, which makes these short methods longer and noisier to read than needed. The wanted outcome is tidier code with the same behaviour. The same dialogs, list layout, spinner timeout, and saving of questions and comments should work exactly as they do now.

In the question screen, the long-click handler first builds an AlertDialog.Builder into `builder` and then chains the title, message and buttons onto it. The RecyclerView setup puts a vertical LinearLayoutManager into `layoutManager` and passes it straight to setLayoutManager. The spinner fallback creates a Handler `h` only to call postDelayed on it. The submit button copies the input text into `pertanyaan` before passing it to saveQuestion. None of these names is read again afterwards, so each one can be folded into its single use.

The comment screen follows the same pattern. It has the builder for the "Hapus Komentar" dialog and `mLayoutManager`. It also has `comRef`, which is the result of `database.a("komentar").a()` and is used once to write the new Comment. I chain the calls directly in each case. I considered going further, for example pulling the duplicated admin-delete dialog into a shared helper, but that changes structure across files. I keep this to a local inline refactor so the behaviour is easy to check.

Because every expression keeps the same evaluation order and arguments, nothing should behave differently. The admin check is untouched, and so are the empty-input check with its "Harus diisi" error and the dismiss call. In saveQuestion's branch, getText() is read once for the length check and once more for the value, which is the same as before. A few things still need a quick look afterwards: that no later line refers to the removed names, and whether imports such as DatabaseReference become unused in the comment screen. There is no new logic to test. A manual pass should still cover the long-press delete dialog for admin and non-admin users, the list layout, the spinner hiding after 3000 ms, and saving a question and a comment.